The service classes pass bare numbers such as 10079, 10081 and 10092 into sendRequest to say which request each one is. Nobody can tell which endpoint a number refers to without looking it up elsewhere. Two methods can easily end up with the same number by mistake, and renumbering means hunting through every service. FindService, OtherService, StoreService, ExerciseService and the others should identify each request by a readable, shared name. The same request must keep the same identity it has today, so server traffic and callback handling do not change.

Today every method in FindService builds its RequestParams and ends by calling sendRequest with a hard-coded integer. The list call uses 10079 and the fat-loss detail call uses 10081. Punch card is 10082, quit team 10087, add team 10088 and report 10089. The item detail call uses 10090, the praise list 10093, delete comment 10091 and praise comment 10092. The numbers say nothing about purpose. The same pattern runs through OtherService, StoreService and ExerciseService.

The request types are probably defined or switched on centrally in SLineHttpFactory, which maps a type to a URL or parser. If so, the numbers in the services duplicate knowledge that belongs there. I want each call site to reference a named constant on SLineHttpFactory, such as REQ_TYPE_POST_FIND_LIST or REQ_TYPE_POST_DELETE_COMMENT. That keeps one source of truth, and it means the Java compiler rejects a typo in a name instead of silently routing a request to the wrong endpoint.

I could declare private constants inside each service, or use an enum. Per-class constants would scatter the numbers again and invite two classes to disagree. An enum would change the signature of sendRequest and everything that consumes the type in BaseService and the callbacks, which is far more churn than this needs. Plain int constants on the factory keep sendRequest's parameter type unchanged. Callbacks that compare against the type code keep working.

The constant names must match what each method does, and each constant's value must equal the number it replaces. The numbers are not in order in this class: delete comment is 10091 and praise list is 10093. I have to map them method by method, not assume a sequence. If any constant in SLineHttpFactory does not exist yet, I add it there with the exact current value. I also need to check that no two constants share a value unless they did before. Callers elsewhere that switch on the literal numbers, probably in activities handling responses, still need a look and should move to the names as well. The other service files get the same treatment in the same pass, so no literals remain.

A test should pin the identity, not the names. For each FindService method it should capture the type passed to sendRequest, either with a spy on BaseService or by inspecting the request the factory builds. It should assert the value is the same as before: 10079 for the list, through 10092 for praise comment. It should also check that the params, including largeType alongside commentId for the comment actions, are unchanged.